Status line and protocol parsing in ComposeUtils returns project-local Protocol and StatusLine types, not OkHttp's. Callers and tests want the real okhttp3 types so results match OkHttp directly, including the order of Protocol values, without conversion.

Right now ComposeUtils imports Protocol from http and StatusLine from httpstatus. The status line builder ends by calling new StatusLine(code, 4, protocol, message). It is unclear what the 4 means, and OkHttp has no such argument. OkHttp's okhttp3.internal.http.StatusLine takes protocol, code and message in that order. So I will switch both imports to the okhttp3 types and reorder the constructor call. I am not mapping between the two types. That would keep two parallel enums whose value order differs, and parseProtocol's results are compared by position in Protocol.values().

The parsing itself stays the same. ICY still maps to HTTP/1.0. A bare "HTTP/1.0 204" still gives an empty message. Malformed lines still throw ProtocolException with "Unexpected status line: ". The test must take the StatusLine directly instead of reading a .statusLine field. It should compare against okhttp3.Protocol constants and list protocol names in OkHttp's enum order: http/1.0, http/1.1, spdy/3.1, h2, h2_prior_knowledge, quic. Other callers of the old types probably need a look too.